The home page's component list no longer compiles. It still refers to field names on the home UI models, parameter names on the item composables and argument names on HomePageIntent that have since been renamed elsewhere in the home module. Examples are the user header's priority, the wallets' balance visibility and the onboarding campaign identifier. The preview also pulls in sample data that is kept out of the build. I want the list to build and to keep behaving as it does now, with the preview still rendering, so the home screen can ship again.

Right now componentItems walks the components and calls one item composable for each model type, using the old names. The user header goes through homeUserHeaderItem and reads component.userPriority. The wallet-state item is called with model, onClick and onCtaClick. The wallets item is called with model, onScrollChanged, onToggleBalanceVisibility and onWalletRegisterClick, and it checks component.isBalanceVisible. HomePageIntent.HandleAppClick is built with item and isHighlightedApp. The highlighted-apps header passes ctaText. The onboarding task click passes component.campaignId. The Preview at the top loads HomeUiStateSample.createLoadedState().

The cause is that the models and composables this file depends on have moved on without it. The mapper's doc now says showBalances becomes balanceVisible for Sof.Wallets, and the mapped models carry fields such as componentId and metadata. The wallet section composables and the ViewModel state have been renamed in the same spirit. This file is one of the call sites that did not follow, so it fails to compile, not at runtime.

I am going to rename at the call sites rather than put back compatibility names on the models. Aliases would leave two names for every field and parameter, and this file would keep using the stale ones. Concretely, the header call becomes HomeUserHeaderItem and reads component.priority. The wallet-state item takes walletState, onButtonClick and onItemClick. The wallets item takes wallets, onWalletsChanged, onBalanceToggle and onRegisterInfoClick, and reads component.balanceVisible. HandleAppClick is built with app and isHighlighted.

For the preview, I could rebuild the samples against the current models, but they are kept out of the build on purpose. Passing an empty list keeps the Preview compiling and still exercises the LazyColumn wiring, so I will do that and leave a comment pointing to the README.

A few renames are more than names, and I need to check each one:
- The highlighted-apps header now gets ctaIconUrl in place of ctaText. The CTA probably shows an icon instead of a label, so that needs a visual look.
- The onboarding task click now passes component.metadata where it passed campaignId. I need to confirm that HandleOnboardingCampaignTaskClick takes that type and that its handler still finds the campaign from it.
- The wallet-state item still routes both callbacks to handleSofWalletStateClick, as before.
- The haptic choice keeps the same logic: TOGGLE_OFF when balances are visible and TOGGLE_ON otherwise, just read from the renamed field.
- Highlighted apps still send true and common apps still send false.

Anything else that builds these intents or calls these composables probably needs the same renames, and that still needs checking across the module.

Tests should fix the behaviour around the renames. A priority click should send HandleUserPriorityClick carrying the header's priority. An app click should carry isHighlighted false from the common grid and true from the highlighted section. The onboarding task click should forward the component's metadata. The balance toggle should choose the haptic constant from balanceVisible. A compile check of the Preview with an empty list covers the sample change.